The test helper for launching Main does not behave like a fresh process starting up: the start-up state from an earlier run is left as it was. Laying out the view in tests also lets the loop try to draw with no canvas. Tests need a faithful, clean launch and a layout pass that does not draw.

Right now layOut calls surfaceCreated on the MapView holder and waits until MainView.lastVw and lastVh match the view's width and height. It then calls surfaceDestroyed. While that happens the loop is running with no canvas, so it probably tries to draw and hits a null or unusable surface. The simplest fix is to set Global.Stopped to true around the layout pass so the loop lays out without drawing, and to set it back to false before setExitPaint. I prefer reusing the existing Stopped flag over putting a test-only branch inside MainView.

launch builds Main through Robolectric's create, start, resume and visible sequence. Across tests, Global.StartingUp probably still holds whatever the last start-up left behind, so a second launch may skip the start-up work. Setting StartingUp to true before building the activity makes each launch run start-up again, the way a new process would. I also update the javadoc to say so. Tests should check that a repeated launch redoes start-up, and that layOut finishes without a drawing failure being recorded in failure.